The shopping bag view model stops compiling after the product stock model and the promo code helper are reworked elsewhere. The bag's stock checks and its promo code component state need to work again against the new APIs, with checkout and out-of-stock behaviour unchanged.

This view model reads stock availability as a property, `stock?.isAvailable`, in two places. One is the checkout check that collects unavailable products before the guest check. The other is `navigateToShippingAndPaymentAfterDeleteAllOutOfStock`, which gathers out-of-stock entries for deletion. Availability is probably a function on the stock type now, so both call sites have to call `isAvailable()`. The `!= true` comparison stays, so a null stock still counts as unavailable. That matters because guests with missing stock data must still see the out-of-stock sheet, not the guest sheet.

The promo code state was built through an extension, `cart.getPromoCodeStateByCart()`. It is probably now a plain function that takes the cart, which would explain why that call changes to `getPromoCodeStateByCart(cart)`. I still need to check where it lives now and whether its import changes. A test should cover null and unavailable stock in both flows, plus the promo state posted for a given cart.